On the blood pressure health screen, a failed data load ends silently: the pull-to-refresh finishes but the user gets no sign that anything went wrong. Likewise, a Bluetooth scan that finds no device can leave the screen stuck in a "connecting" state instead of returning to idle. Both failures should be reported to the user clearly, and the screen should end up in a sensible state afterwards.

The background loader catches any exception, prints the stack trace, and then still sends the message to the handler with whatever `what` it already had. The handler switches on `msg.what`, so a failure is probably treated like a normal result or just ignored. I'll set `msg.what = -1` in the catch block and add a `-1` case that calls `Util.toastS` with `R.string.load_failed`. Using one sentinel keeps `msg.arg1 = action` intact and avoids a second handler. While I'm here, `changeData` gets its resources from `context`. It sits inside the Activity, so it should call `getResources()` directly and not depend on that field.

For the scan, the delayed runnable stops the LE scan and sets `mnScanState = 2`, but it never looks at whether a device was found. When a scan starts I'll clear `mbFound`. When the timeout fires with nothing found while `mnBLEState` is still 1, I'll drop it back to 0 before `scanStateChanged()` runs. A test should cover three cases: the load-failure toast appears, a timeout with no device resets the BLE state, and a found device keeps it.